The article screen is supposed to open an article straight from html.db when it has already been saved, and only ask the server otherwise. Today nothing reads back what the save step writes, so the screen cannot rebuild a stored article with its pictures and embedded videos. I want a stored article to come back complete: pictures in the order they were saved, each with its image; videos in saved order, keyed by job key, each with its cover image. An unknown id should simply report "not saved" so the screen falls back to a network load.

DaoUtils can already persist an article through saveHtmlArticle, which does an insertOrReplace on the HtmlBeanArticleDao. The article screen's loadWebview_db calls into DaoUtils by id to get the article back before deciding whether to hit the network, but there is no read path in DaoUtils that rebuilds the bean. The pictures and videos live in their own tables, ContentArticlePic and ContentArticleVideo, linked to the article through Id_html_nojson. Their images sit in the Pic_IMG table under the same key as the row's own id: Id_html_pic_a_nojson for pictures and Id_html_pic_av_nojson for videos.

So I load the HtmlBeanArticle by id and return null if it is missing. I query each child table on Id_html_nojson equal to the id, ordered ascending by the row's own key. Saved order probably tracks those keys, since ids are assigned from offsets the way the gallery comment describes. Querying by the foreign column is better than rebuilding keys from the offset scheme, because the count of children is not stored anywhere. Each picture gets setPic1 and each video gets setIndexpic1 from Pic_IMGDao.load. Videos go into a LinkedHashMap keyed by getJob_key_nojson, because the bean exposes them as a map and a plain HashMap would lose the order. A missing Pic_IMG row just leaves the image null, and a repeated job key would make the later row replace the earlier one.

This needs setters and getters on the beans: setMaterial and setContent_material_list on HtmlBeanArticle, setPic1 and getId_html_pic_a_nojson on ContentArticlePic, setIndexpic1, getId_html_pic_av_nojson and getJob_key_nojson on ContentArticleVideo. DaoUtils also has to import the two Dao classes for their Properties. A round-trip test should save an article with several pictures and videos, load it, and check the ordering, the attached images, the map's key order, and null for an id that was never saved.